The interstitial ad listener used by S_SplashActivity carries the unclear name InterstitialAdListener2, which says nothing about its role. It should have a descriptive name that reflects the main menu interstitial it serves, so readers can tell it apart from other listeners. Behaviour should stay unchanged.

S_SplashActivity sets up its interstitial by setting the ad unit id from interstitial_ad_unit_id, building an AdRequest, loading it, and attaching a new InterstitialAdListener2 that takes the activity. The listener class extends app.ads.AdListener and keeps a final reference to S_SplashActivity. Nothing is broken. The problem is only the name: the trailing "2" hints at some other listener without saying what sets this one apart, so it is hard to find and to reason about.

I am renaming the class to MainMenuInterstitialListener along with its constructor, and updating the import and the setAdListener call in S_SplashActivity to match. The fields and constructor signature stay the same, so behaviour does not change. It is worth searching the rest of the project for any other references to InterstitialAdListener2, including manifests or reflection strings, though probably there are none. Checking this mostly means confirming the build compiles and the interstitial still loads and calls back into the activity as before.